On the notice screen, tapping the clear button deletes all of the user's notices at once, with no prompt. One mis-tap wipes the whole list, which cannot be undone. The button should ask for confirmation and delete only after the user agrees.

The handler bound by the view binder, onViewClicked, goes straight to deleteAllMsg() for R.id.notice_clear, and its doc comment says so. A confirmation flow, cleanConfirm(), probably exists already, so the fix is to route the clear case there rather than build a new dialog or guard the delete some other way. I also need to update the doc comment so it says the button asks first. While here, the list-loading path calls mAdapter.getNotices().addAll(data) even when data is null. I'll skip the addAll in that case but keep notifyDataSetChanged running.

NoticeActivityTest clicks notice_clear and then waits for the adapter to empty. With a dialog in the way, that wait would never end. The test needs to press the positive button on ShadowAlertDialog.getLatestAlertDialog() after the click. It should still check that only the other user's notice, "n2", is left and that the count is 1, so deletion stays scoped to the current user.